The 记录 screen, which lists the evaluations saved on the device, has no test coverage. Nothing checks that a saved record shows its date and evaluated student, or that the review popup stores a verdict and comment. Nothing checks that editing a record saves the new remark and keeps its model, or that deleting asks for confirmation first. Uploading only the records still waiting, and marking them afterwards, is also unchecked. I want tests that cover each of these through the screen as a teacher uses it, so a regression in any of them is caught.

The existing tests drive the evaluate flows from the home screen through the pattern screens and look at the StudentInfoDB row each one saves. After that row is written, nothing opens QualityListActivity. So the review popup, the edit button, the delete button and the save_button upload all go unchecked. I am adding two tests: one for review, edit and delete, and one for upload.

I could reach the list by first running a tick-box flow and a star flow end to end. That would make these tests depend on the pattern screens, which already have their own tests. Instead I write the rows straight into the database with a record helper. It uses the fields those screens set: the first indicator of the chosen function at IndexGradeID 4, selected with score 3, and two students of 三年级一班 with only the first one selected. It also sets statusID 2, isUpload 1, a model id and a model name. The indicators come from the synced IndexListEntity3 table, so each test calls synced() first. The helper copies the real data shape as far as I know it. If the screens change what they store, this helper needs a look.

For reading rows, ListView children may never be laid out under Robolectric, so I do not rely on getChildAt. A row helper asks the adapter for a freshly bound view at each position and picks the one whose students_quality_tv contains a given text. I don't assume which record the list puts first, so I always find rows by "日常行为" or "星级评价". For the same reason, after returning from the edit screen I accept the edited remark at either adapter position. The records helper waits until the adapter exists and holds the expected count, because loading may be asynchronous.

The review path taps students_quality_examine_bt and fetches the latest PopupWindow. It types a comment into desc and taps no_pass. The row should then have statusID 4 and the comment stored in desc. Editing opens Pattern1EditActivity through next(). The evaluate_list should show the one selected indicator. Saving a new remark should toast "修改成功", store the remark, set statusID back to 2 and keep modelId at "4". A pause and resume of the list then lets the list reload, so I can see the change there. Deleting the star row has to show a dialog with "确认要删除本条记录吗？". Only after the positive button and idle() should the table and the adapter both drop to one row.

For upload, I mark R2 as already uploaded with isUpload 2, so only R1 should be sent. After save_button I wait for an AlertDialog. Its title must be "上传数据结果：" and its message "总数[1]条，成功[1]条，失败[0]条。". R1 must end at isUpload 2. The fake server must see exactly one InsertQualityEavluateClassInfoItem call, with code R1.

The server parameters show how the row gets serialised. The content string is every indicator of the function with its selected flag: "A10101*1|A10102*0|A10201*0|". That value depends on which A1 indicators the seeded data holds, so I probably need to confirm it against the fixture. The studentList string is "S1001*1|S1002*0|". The stored record should carry StudentName 李明. This pins down the exact format the server receives. It also confirms that unselected students and indicators are sent too, not skipped.